On the levy funds screen, the Skrill and bank transfer (bonifico) accordions don't size properly. Rows whose text wraps onto more than one line get clipped because the accordion reserves too little height for them. When the screen is built again, for example after coming back to it, the Skrill section keeps its old rows and adds a second set, and both sections keep growing taller. Each accordion should show exactly one set of rows, and its expanded height should match the content as actually laid out at the screen's width. The same height problem shows up on the My Money screen.

Every row builder in this fragment measures its layout by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(), then hands getMeasuredHeight() to addViewToAccordion. Those constants are layout-param sentinels, not MeasureSpecs. Decoded as specs, they are negative ints whose top bits are not a valid mode and whose size field is huge. So the measurement runs without the real width. Text never wraps, and the height it reports is roughly that of a single line. That is why multi-line labels, values and the text blocks get cut off when the accordion opens.

The fix is to build proper specs. For width I'll use makeMeasureSpec(viewWidth, AT_MOST) so the row wraps its text against the space it will really have. For height I'll use makeMeasureSpec(0, UNSPECIFIED) so the row reports its natural height. I prefer AT_MOST over EXACTLY because these rows are wrap-content children. AT_MOST is closer to how the parent will lay them out and doesn't force narrow rows to stretch. This goes into every builder that measures this way: the label/value row, the non-picker branch of the editable row, the two padded text layouts and the button row. The picker branch keeps its explicit pickerHeight+30 and is left alone. The My Money fragment has the same mistake in its row and club accordion builders and needs the same correction.

One thing I still need to look at is how viewWidth gets its value. If these builders run before it holds the real available width, an AT_MOST of a small or zero width would wrap text into a very tall column, and that would be worse than what we have now. I'll confirm it is set before generateSkrillAccordion and generateBonificoAccordion run, including when they are called again.

The duplication is a separate bug. generateBonificoAccordion already clears its body with removeAllViews, but it never resets the height the accordion has collected. Each addViewToAccordion probably adds to a running bottom height, so a rebuild leaves the old total in place and then adds to it. generateSkrillAccordion doesn't even clear its views, so its rows stack up. Both methods will start by emptying the body and calling setAccordionBottomHeight(0). For Skrill I'll also create a new AmountEditText in skrillAmount before rebuilding. Reusing the old instance would try to add a view that may still have a parent from the earlier build, and it would also carry over the old input and state. Creating it again gives each build a clean field.

I could instead skip rebuilding when the accordion is already filled. But the rows show values from dataArray, which can change between visits, so clearing and rebuilding is the more faithful choice. The reset has to cover both the views and the stored height, because clearing only one leaves the accordion inconsistent.

For tests, I'd build each accordion twice and check two things: the child count matches a single build, and the stored bottom height equals the sum of one build's row heights. I'd also feed in a label long enough to wrap at the test width. The recorded height should then be larger than for a one-line label, and roughly match what the row reports after a real layout pass. The picker row should still report pickerHeight+30.